Deployment cannot find a device by its name. When it looks up a device such as "PLC2" in the project's interface model, it gets nothing back, even though the device is there. A lookup by device name should return the device whatever the case of the name, so "plc2" finds "PLC2", and it should return nothing for a name no device has. Newly created devices should also carry a resource for each runtime their DDF supports, so that deployment has something to target. Without these, deploying to a freshly added device fails.

In DeploymentController, getDeviceFromIM walks the executions of the interface model. When an execution is an ICMInterface, it unwraps the contained domain object. It then compares that object's name with the requested one, ignoring case, and returns the first match in interface order. The catch is the type check in front of the comparison: only objects that are an ITaskContainingDeploymentTarget are considered. A device wrapped in the interface model is an IPasDevice, and apparently not a task-containing target, so it is skipped and the lookup returns null. The fix is to test for IPasDevice instead. That keeps the rule narrow, with only devices matched, rather than dropping the check and risking a match on some other named PObject. The comment saying which interfaces are considered has to change with it.

The matching rules stay as they are: names compare case-insensitively and the first match wins. The test should pin down exactly that. It needs a device that is an IPasDevice and a PObject but not a task-containing target, so that the old check would have missed it. A dynamic proxy over PObject, IMExecution and IPasDevice is enough, answering getName with "PLC2". I put it in an ICMInterface with aspect 2 under an InterfaceModelRoot. The IAMServicesControllerImpl that serves that root is awkward to build normally. So I allocate it without running its constructor, fill editorToRootMap and aspectToEditorMap by reflection so that aspect 2 maps to a single editor holding that root, and map it into the project. Then "plc2" must return that same proxy, and "PLC3" must return null.

Separately, DeviceController.createDevice gives a new device no resources. I will add a standard and a failsafe Resource, each only when the DDF reports the matching runtime capability. Each gets aspect 2, its safety type and its resource type. A DeviceControllerTest with a stubbed DDF service that supports only the failsafe runtime should confirm there is exactly one resource, and that it is SAFE, FAILSAFE and named "PLC2_fsResource". Where that name is assigned still needs a look.